Fragments across the app still call older helper names: `getComponent`, `initProvider` and `ActivityUtil.getLocale`. Other places use `generatedComponent`, `setProvider` and `getLocaleExtra` for the same jobs. Bring this mention fragment in line so the codebase uses one set of names consistently.

In this fragment, `PlusMentionFragment`, the peer set-up still fetches the component through `getComponent()`. The restore path initialises the mention picker's provider with `mentionPicker.initProvider(buildRequest())`. `getLocale()` delegates to `ActivityUtil.getLocale(this)`. Sibling fragments are moving to `generatedComponent()` and `ActivityUtil.getLocaleExtra(this)`. Some of them also move to `checkMainThread()` and to renamed builder calls. So the cause here is naming drift, and I should follow the same names rather than invent local aliases.

I keep every call in the same place with the same arguments. The `ClassCastException` wrapping into `IllegalStateException` with its entry-point hint stays as it is. So does the ordering where the provider is set after the restore, so the first request still carries the restored scope, domain flag and people. I still need to check that `setProvider` behaves like `initProvider` on first call and doesn't issue an extra request. A test should pin down that after a restore the first provider request carries the restored state, and that `getLocale()` still returns the expected locale.